When the CaldaTra queue cannot run, the app can get stuck. This happens when the queue SDK reports a failure, when no redirect URL is set, or when launching the redirect throws. The listener is never told, and the manager still reports being in the queue. The app should be notified and come out of the queued state so the user can continue.

Today the `onFailure` callback only logs `errorMessage` through `LogInstrumentation.e` and returns. In the open path, when `caldaTraRedirect` is null, the `let` block is skipped and nothing further happens. When it is non-null but building or starting the redirect throws, the catch block logs the message, prints the stack trace and stops. In all three cases `caldaTraListener` gets no signal, and the in-queue flag is probably left set from earlier. Anything waiting on the listener or on that flag is left hanging.

I'll make each of these dead ends call `caldaTraListener.onUnavailable()` followed by `setInQueue(false)`. The null case gets an explicit check before the `let`, rather than an elvis branch, so the normal path stays readable. I'm keeping the existing logging. Tests should cover all three cases: a failure callback, a null redirect, and a thrown exception. Each should pin down that `onUnavailable` fires exactly once and that in-queue ends up false. The success path should not trigger either.